The station task lambda still works against the older login and request types: its own error enum, request result and status response. The rest of the app now uses the shared client types for error codes, HTTP results and the QR login response. The lambda needs to move onto those types so that it builds and behaves the same as before. That covers the QR login status check, its error messages, the all-accounts lookup with its name and avatar, and starting the station service. The avatar URL must now come from the account's default avatar.

The lambda dispatches on a case index. Case 1 polls the QR login endpoint and decodes the body as a StatusResponse. A null status becomes LoginError.QR_NOT_LOGGED_IN, "ok" continues the login, and anything else becomes LoginError.UNKNOWN. A ConnectException becomes CONNECTION_ERROR and any other IOException becomes TIMEOUT; the check order matters because ConnectException is itself an IOException. Case 6 calls QSession.INSTANCE.get on the all-accounts URL, reads a RequestResult, takes the first account, and pushes its name and an avatar URL into AccountViewModel. Case 8 calls StationControlService.update.

All of these depend on types the codebase has moved away from. QSession.get now returns an HttpResult. LoginResult carries an ApiErrorCode instead of a LoginError. The QR endpoint's body is modelled as LoginQRResponse. StationControlService now runs the speaker connection itself, and its entry point here is startStation. DisplayName exposes defaultAvatar rather than avatarId. The lambda no longer lines up with any of them, so this is a type migration. The control flow should stay as it is.

I could keep local adapters that convert the new types back into the old ones. That would mean two error enums living side by side, and the mapping between them could drift. The shared client already returns ApiErrorCode with CONNECTION_ERROR and TIMEOUT, and the LoginResult constructor takes it directly, so I swap the types in place. For the status decode I only change the serializer and class to LoginQRResponse, keeping its status field and the three-way branch. I keep the ConnectException-before-IOException order exactly.

The HttpResult in case 6 exposes ok and httpResponse, and the response is of the type h5.y_2. That name is unclear, and so is reading the body through its q field and v() method, so I will check that those members really are the body and its text reader. The guard stays "ok and a non-null response". A failed request still yields an account with an empty display name, so the view model fields are still set. The first account is still taken with get(0), which means an empty accounts list fails just as it did before.

The error display also needs care. It indexes LoginErrorMapping.ORDINALS by error.ordinal(), and a null error gives -1, which falls through to the default message. Once the error is an ApiErrorCode, that table has to be built over the new enum. Otherwise the ordinals probably point at the wrong messages, or past the end of the table if the new enum has more entries. I need to look at how that mapping is generated before trusting it. I also need to confirm that nothing else still builds LoginResult with the old enum.

A test should check four things. The status mapping: null gives QR_NOT_LOGGED_IN, "ok" gives no failure, any other string gives UNKNOWN. The exception mapping: ConnectException gives CONNECTION_ERROR, and a plain IOException gives TIMEOUT. The accounts case: with a successful response, the name and the avatar URL are built from defaultAvatar; with a failed result, the name is empty. And case 8 must start the station service instead of calling the old update.